The custom column editor no longer fits the shared editor base. The base's setColumnData now takes a BaseCustomColumn, and its type accessor has a new name. CustomColumnActivity still overrides the old signature and calls the old getter, so it doesn't compile. It needs to match the base again, with no change to what users see.

Right now CustomColumnActivity overrides setColumnData(CustomColumn) and reads the chosen type through getSelectedType(). The base class CustomColumnBaseActivity now declares setColumnData(BaseCustomColumn). That means the override no longer overrides anything, and the @Override annotation makes the build fail. The sibling TovarCustomColumnActivity has already switched its calls to getSelectedColumnType(), so this class has to follow.

I'll change the parameter to BaseCustomColumn and pass it to super. Then I cast it to CustomColumn once at the top, so the rest of the body keeps using customColumn as it does now. I could make the signature generic over the base's type parameter instead, but the base's setColumnData no longer uses that parameter, so I'll match what it declares. The cast assumes the presenter for this screen only ever hands over CustomColumn instances, and that is worth confirming. Any other subclasses of the base need the same signature change, and the BaseCustomColumn import has to be added.